SplashPresenter no longer builds against the current UserManager, which now exposes the login state as a function call instead of a property. The splash screen should again check whether the user is logged in before queuing the upload worker and scheduling booking notification updates.

SplashPresenter reads userManager.isLoggedIn as a property in two places inside its SplashDataProvider scope. The first check gates the upload worker block in asyncProgrammer. The second check, combined with bookings.value.firstOngoingBooking being non-null, gates BookingNotificationUpdateWorker.schedule. UserManager now exposes this as a function, so both reads have to become calls. I prefer switching the call sites over adding a property alias back on UserManager. The alias would leave two ways to ask the same question, and a call makes it clearer that the state is looked up each time. The && order stays the same, so bookings is still only read after the login check passes.

Other callers of isLoggedIn across the project probably need the same update. In WebviewDataProvider the managers are becoming Lazy values rather than delegated properties, so I need to check whether SplashDataProvider's userManager changes the same way, which would require .value at these sites. A presenter test should pin down three cases. A logged-out user queues no upload work and schedules no notification. A logged-in user with an ongoing booking schedules it. A logged-in user without an ongoing booking does not.